The dismiss consumer that these DI providers hand out is typed with an unclear placeholder type, s1.m, instead of Kotlin's standard Unit. The consumer should be typed as p1.c.a.a0.v0.a<Unit> everywhere it is provided or injected, so the types line up and readers can see it carries no payload.

CacheProviderFactory.get() currently calls module.provideDismissConsumer(), stores the result as p1.c.a.a0.v0.a<m> with m imported from s1, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The problem is the element type. s1.m is an unclear name for what is really a no-payload signal, and kotlin.Unit says that directly. Because the provider's declared type has to match what the module returns and what the dialog factories inject, I can't change just one place.

I'm swapping the import to kotlin.Unit and typing the local as p1.c.a.a0.v0.a<Unit>. The null check and the return path stay exactly as they are. I'm not adding a type alias or a wrapper, because that would keep two names for the same concept. The same edit has to land in ComponentLinkProvider and in every dialog factory that injects Provider<...<Unit>> or DismissConsumer<Unit>. SelectionModule.provideDismissConsumer() probably needs its return type changed too, and I still need to check that. Compiling the graph will show any mismatch. A test should confirm that get() returns the module's consumer unchanged and still throws with the same message when the module returns null.